The workout summary composable sets its layout arrangement, alignment, text colours and font weights through references such as B.k_2.c, c0.a_2.m, i0.r_2.b and K0.E_2.g. Nobody can tell from reading them what the screen should look like, and they tie the file to unclear helper holders instead of the standard Compose API. Several other UI files have the same problem. I want this screen to name its values through the regular Compose layout, alignment, colour and font-weight APIs, so it is readable and maintainable, with no visible change.

Right now WorkoutSummary builds a Column that holds a title, a description and a Row of duration, calories and fitness-points items. Every arrangement, alignment and font weight in it, and every text colour but the description's, goes through an unclear holder. The Column's verticalArrangement is B.k_2.c and its horizontalAlignment is c0.a_2.m. The Row uses B.k_2.a and c0.a_2.k. The text colour is i0.r_2.b, and the font weights are K0.E_2.h for the title and K0.E_2.g for the description and the three stat labels. Other values, such as app.ui4.ColorBrush.secondaryText, the textScaled sizes and the paddings, already read clearly and stay as they are.

The problem is readability and dependency. A reviewer cannot check that the title is bold or that the stat row is centred without chasing these symbols, and the screen rests on names that are not part of the Compose API. I work out what each one is from how it is used and from the same symbols in the neighbouring files I am converting. r_2.b is Color.Black, E_2.h is FontWeight.W700 and E_2.g is FontWeight.W600. For the Column I use Arrangement.Top and Alignment.Start. For the Row I use Arrangement.Start and Alignment.CenterVertically. Each type lines up with its parameter: a Vertical arrangement for the Column, a Horizontal alignment for the Column, and the reverse pair for the Row.

I could add import aliases the way the other files do, such as FontWeight as E_2. But then the cryptic short names would stay at every call site, which is the very thing I am trying to get rid of. In this file I write the fully qualified Compose names inline. They are longer, but each argument now says exactly what it is. Tidying the imports into short names can come later.

This is not a behaviour change, so the main risk is choosing the wrong constant. A wrong alignment would move the clock icon and text off centre, and a wrong weight would make the title lighter. The same mappings appear in the dialog body, the feature rows and the exercise card, where r_2.b becomes Black, E_2.g becomes W600 and r_2.i becomes Unspecified. Keeping this file consistent with them is a good check. The duration text still shows whole minutes, so anything under one minute reads as 0. I am leaving that alone.

A screenshot test of WorkoutSummary with a fixed Workout should pin this down. It should show a black W700 title, a W600 description in the secondary colour, and a row of icon and black W600 labels that are vertically centred and start-aligned, with output identical before and after. A compile check that no reference to the old holders is left in the file is also worth running.